When saving the share image, tapping through the storage permission explanation sends first-time users straight to the app settings screen instead of showing the system permission prompt. Users who have never been asked should see the normal prompt. Only users who have permanently declined should be sent to the app settings.

In the dialog callback `canNext`, the code checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE before requesting. It only calls `ActivityCompat.requestPermissions` when that returns true and otherwise opens the app settings. The rationale check returns false both before the first request and after "don't ask again", so a fresh user is never shown the system prompt. The check can't tell these two states apart before a request is made. After a denial, though, it can: in the permission result handler, a false value then means the denial is permanent.

So I make `canNext` always call `requestPermissions` with request code 200. In the result branch that already shows `saveFailText` when permission is still not granted, I add the rationale check. If it returns false, I call `PermissionHelper().openAppSettings`. Each time a permanently denied user taps save, the system answers at once with a denial, and the handler then sends them to settings. A user who denies once without "don't ask again" gets only the toast. A test should cover three cases. A first request shows the system dialog. A plain denial shows the toast and stays put. A permanent denial opens the settings screen.